In the React Native Bluetooth module, sending a message over a connected classic or BLE link never reports success back to JavaScript, so callers wait forever. Also, starting a new BLE scan keeps devices found in earlier scans. Both should behave predictably for each call.

In the two send paths, the module checks that a connection exists. For the socket this is mBTSocket.isSockConnect() plus a "message" key. For GATT it is the BLE branch that calls mBTGatt.sendMessage with an optional "response" mode. After the send, neither branch invokes a callback. Only the failure branch calls callbackWithNull with the "not connected" text. The JS side therefore gets an answer only when things go wrong. I'll call callbackWithSuccess() right after each sendMessage, next to the existing failure callback, and not add a separate event. This reports only that the send was handed off, not that the message was delivered. I should still check that the callback helpers resolve a pending callback only once.

For scanning, mDeviceList persists across calls, so stale or out-of-range devices show up again. I'll clear it just before stopLeScan/startLeScan so each scan starts empty. Tests should check that both send paths report success when connected and failure when not. They should also check that a second scan does not return devices from the first.